Every generated view-binding class and preferences inflater in the app looks up its child views through `com.bumptech.glide.f_2.k(view, id)`. That name says nothing about what the call does, so anyone reading or editing these long nested lookup chains has to open the helper to learn that it finds a child view by id or returns null. I want this helper to have a descriptive name wherever it is used. The bindings should behave exactly as they do now: the same views are required, and a missing view is still reported by the same id.

Today `PlaybackControlsBinding.bind` walks a deep chain of guarded lookups. For each required view it first sets `missingId` to that view's id. It then calls `com.bumptech.glide.f_2.k(view, id)`, casts the result to the expected widget type and checks it for null. If any lookup returns null, the rest of the chain is skipped and the failure names that id. Some views, such as `barrier`, `details` and `time_now`, only have to exist and are never stored. The separators stay plain `View`s with no cast. The root is cast to `ConstraintLayout` and passed as both root and container. The other inflaters, `PlaybackPrefsInflater`, `NotificationPrefsInflater` and `LivePlayerBindingInflater`, follow the same pattern with their own id variable.

The only problem is readability. `f_2.k` is an unclear name, and it appears dozens of times in code whose whole job is "find this child or report it missing." Because the helper sits in the `com.bumptech.glide` package, a reader might also think it does some kind of image loading. I plan to rename it to `ViewHelpers.findChild`. The class name says it deals with views, and the method name says it returns a child looked up by id, or null.

I could instead drop the helper and call `view.findViewById` directly at each site, which is what the chains seem to want. I'd rather not. I haven't confirmed that the helper's lookup matches `findViewById` exactly, for example in how it searches the hierarchy. Replacing it could quietly change which views get found, and the point here is that nothing changes. I also considered keeping `f_2.k` as a delegating alias. That would leave two names for one operation and make the cleanup half-done. So every caller moves to the new name and the old one goes away.

The edit at each call site only touches the method reference. The order of `missingId` assignments, each cast, each null check, the unstored existence checks, the untyped separator lookups and the root `ConstraintLayout` cast all stay exactly as they are. That matters because changing the order would change which id a broken layout reports. I'll keep each file's existing style. `PlaybackControlsBinding` and `NotificationPrefsInflater` use the fully qualified name inline, so they become `com.bumptech.glide.ViewHelpers.findChild`. `PlaybackPrefsInflater` and `LivePlayerBindingInflater` import the class, so their import switches to `com.bumptech.glide.ViewHelpers` and the calls become `ViewHelpers.findChild`.

Beyond the files I'm editing here, the helper class itself has to be renamed along with its method. Every other binding or inflater that calls `f_2.k` also has to move, and there are probably more than these four. I'll search the project for both the qualified and imported forms of the old name. Anything that reaches the helper by reflection or through keep rules also needs a look, because the compiler won't catch a stale string there.

For tests, compiling is the first check: once the old class is gone, any reference I missed will fail the build. Beyond that, I want a test that binds a complete playback-controls layout and checks that the fields refer to the expected views, with root and container being the same object. A second test should bind a layout missing one required but unstored view, such as `time_now`. It should confirm that binding still fails and reports that view's id. That pins down that the rename left the lookup and the missing-view reporting unchanged.